The search range sent to the server and the radius of the circle drawn on the map are two separate copies of 2000 metres. If someone changes the range, the circle and the pumps returned stop matching. The drawn circle should always follow the search range.

Right now MapActivity has a field `range = 2000` that is sent as the range query parameter. `drawCircle` hard-codes `radius = 2000` when the flag is empty. The only thing tying the two together is a pair of comments telling the reader they are the same number. That is fragile, because editing `range` would quietly leave the circle at the old size while the server returns pumps from a different area. The simplest fix is to assign `radius = range`. Then there is a single source of truth, with no new constant and no extra parameter on `drawCircle`. Both are in metres, so no conversion is needed.

I also have to rewrite the comments on `range` and in `drawCircle`, which now wrongly say 2000 is repeated. MapActivityBackup has the same duplication in its `drawCircle` and the same comment near the URL build, so it gets the same treatment. Its trailing "2km" remark can stay, since the value is unchanged. A test should check that the circle's radius equals `range` and still does after `range` is changed.